The form card binding exposes its views under layout-style prefixed names: main, btnPrimaryAction, cvCard, etFormInputA, grpGroupA through grpGroupE, txtHeaderTitle, txtHeaderDescription and btnSecondaryAction. These do not say what each view does, and they no longer match the role-based names that the screens and the other bindings are moving to. Callers should reach the views as root, submitButton, cardView, inputField, groupOne to groupFive, subtitleText, titleText and cancelButton. Each field must still hold the same view it holds today, and the constructor arguments must stay as they are.

Today ButtonCardFormBinding has twelve public final fields, and the constructor fills them from its arguments. Some of these mappings are not one to one. cvCard takes the cvMainInputBox argument, not cvCard. The five group fields are shifted by one, so grpGroupA holds the grpGroupB argument and so on up to grpGroupE, which holds grpGroupF. The grpGroupA argument is dropped. The field names copy the layout ids, so a caller learns nothing about each view's role and has to read the Javadoc to avoid the shift.

The job is to rename the fields only. The wiring stays the same. root gets main, submitButton gets btnPrimaryAction, cardView gets cvMainInputBox and inputField gets etFormInputA. groupOne through groupFive take grpGroupB through grpGroupF, in that order. cancelButton gets btnSecondaryAction. The header pair needs care. The field fed by txtHeaderTitle becomes subtitleText, and the one fed by txtHeaderDescription becomes titleText. I match these to how the screen code uses the two text views. It is probably worth checking against the layout that this really is the intended role of each view.

I keep the constructor signature untouched rather than renaming its parameters too. Whatever builds this binding passes arguments by position, and many of them share a type. Reordering or renaming there risks silently swapping two Groups or two text views, and the compiler would not catch it. The same reasoning covers the existing comment about same-typed parameters. The Javadoc on the fields still uses the old names grpGroupA to grpGroupE, so it may need rewording to talk about groupOne to groupFive.

Every caller that reads the old field names has to move to the new ones. This includes the fragments or activities that use this form, and probably shared helpers too. The other bindings being renamed alongside this one, such as ActionCardBinding, follow the same scheme, but OptionsScreenBinding keeps its root field as main rather than root, so callers will not end up fully consistent. A test should build the binding with distinct mock views. It should check that each new field returns the expected argument, especially the one-step group shift, cardView coming from cvMainInputBox, and the subtitleText and titleText pair.